Vertical popup menus already scroll when they are too long, but horizontal ones do not. A row with many items, or with long titles, runs past the screen edge, and those items cannot be reached. Horizontal menus should scroll sideways the way vertical ones scroll down, and each item's title should stay on one line.

In the MenuPopup constructor, itemsLayout only goes inside a ScrollView when the menu is vertical. In the horizontal case itemsLayout becomes the content view directly, so a wide row has nothing to scroll it. The simplest fix is to always wrap the layout. I pick ScrollView or HorizontalScrollView by orientation, hold it in a ViewGroup variable, add itemsLayout, and make that the content view. Both branches then share the same three statements. I keep the comment about long menus because it now covers both orientations.

Scrolling alone does not fix the row. Inside a horizontal scroller a TextView can still wrap its title onto several lines. That makes one item tall and throws off the row's height. So in the item setup I call setSingleLine(!vertical). Vertical items keep their current wrapping, and horizontal items stay on one line and extend the row sideways. Frame, padding and gravity stay as they are. A test should check that a horizontal menu's content view is a HorizontalScrollView and a vertical one's is a ScrollView. It should also check that horizontal items are single-line and vertical items are not.